Across the network clients, including this one, request bodies are built with a serializer class whose name, `n_2`, and method, `j`, say nothing about what they do. That makes the code hard to read and maintain. Request bodies should be produced through Gson's own, recognizable API. The JSON sent to the partner-profile and consent endpoints must stay exactly as it is.

Today this class builds the body for the partner-profile PUT (path "devices/" + deviceID + "/partnerprofile") by calling `new n_2().j(requestModel)`. The consent POST body is built the same way from `postConsentRequestModelArray`. The consent models carry field-name annotations of an unclear type, and `TenantManager` already uses `TypeToken` with the same object. So `n_2` probably behaves like Gson, and calling Gson's `toJson` directly is the natural replacement. Writing another small helper would just be a second layer of naming. I am swapping the import and the two call sites here, and the other network clients, the geofence registry dump and `TenantManager`'s read path get the same treatment.

The wire format must not drift. `PostConsentRequestModel` has to move to `@SerializedName` with the same keys, or the POST's field names would change. Its `userAgent` field stays a JSON string nested inside the outer object. An empty agreement map should still post an empty array. A test should serialize a known `PostConsentRequestModel` array, an empty array, and a partner-profile request model, then compare the output to fixed JSON strings.